The settings test builds its own battery-changed broadcast by hand, repeating a helper that exists only in the service test. Any test extending the shared base class should be able to fake a battery level the same way, so the tests stay short and consistent.

ServiceTest has a static battery(int level) helper that builds an ACTION_BATTERY_CHANGED intent carrying BatteryManager.EXTRA_LEVEL. SettingsTest does not use it. In batteryThresholdAndNotificationCheckTheBattery it writes the intent out itself and also puts EXTRA_SCALE of 100. Both classes extend BlinkTest, which already holds shared static helpers such as next(Activity). So the simplest fix is to move battery there, so ServiceTest can still use it, and have SettingsTest call battery(30).

The BatteryManager import then moves to BlinkTest. SettingsTest's imports of Intent and BatteryManager also become unused and should go. The one behavioural change is that the settings test no longer sends EXTRA_SCALE. I still need to check how the code under test reads the level. If it divides by the scale, or treats a missing scale differently, the sticky broadcast would stop meaning 30%. The test should still pass unchanged, with led(4) null before the checks.